The nickname shown by this updater comes from the account's raw profile. When there is no holder, profile or name, it falls back to a separate fallback nickname. The head and settings screens now show the effective profile and a single account contact. This nickname should match them, so the same account never shows different names or placeholders on different screens.

Today NicknameUpdater reads the profile through accountHolder.getProfile(). If the holder is null, the profile is null, or profile.name is null, it sets the shared services' getFallbackNickname() on widthAdjustingMultilineTextView. The name-based screens elsewhere have moved: ProfileUpdater now reads getEffectiveProfile() and falls back to getAccountContact(), and GeneralSettingsFragment now shows getAccountContact(). AvatarClickListener and ProfileFragment also read getEffectiveProfile(). This updater is the odd one out, so it can show a nickname or placeholder the other screens don't. I'll keep the short-circuit null chain as it is and only swap in getEffectiveProfile() and getAccountContact(), rather than writing a new local fallback.

I still need to check whether getFallbackNickname() has other callers before it can go. I also want to confirm what getAccountContact() returns when no contact is known, since it now feeds a visible label. A test should cover a null holder, a null effective profile and a null name, each showing the account contact. It should also cover a present name being shown unchanged.